In the vocab language selection adapter, the fade-in animation for the card background image is held in a variable named just `a`. That name says nothing about what it does. The animation should get a descriptive name so the image-loaded callback reads clearly, with the behaviour left exactly as it is.

Once the bitmap has been blurred into `holder.back`, the load callback builds an `AlphaAnimation` from 0 to 1 with a 500 ms duration. It attaches an empty-bodied `Animation.AnimationListener` (at least for start and repeat) and starts the animation on `holder.back`. A comment above it already calls it "the fade in animation", but the variable itself is a single letter. Anyone reading the listener setup or the `startAnimation` call has to scroll back up to see what `a` is.

I'll rename it to `fadeIn` everywhere it is used: the declaration, `setDuration`, `setAnimationListener` and `startAnimation`. The variable is local to this callback, so nothing outside the method refers to it, and no other file needs to change. The alpha values, the duration and the listener callbacks all stay the same. There is no behaviour to test beyond confirming that the code still compiles and the image still fades in.